The checkout cart screen is still tied to the old FragNav navigation library. The rest of the app is moving to Pandora's BottomNavigator, and the helper utilities now read as Kotlin properties instead of getter methods. Left as it is, the cart screen no longer fits the shared navigator kept in the home view model and cannot build against the updated helpers. The cart should open the coupon and place-order screens through the new bottom navigator, keeping the same back-stack behaviour, and read customer, device, settings and tracking data through the helper's current accessors.

Today the cart fragment holds a nullable FragNavController. It receives it through newInstance, stores it in the activity-scoped HomePageViewModel, and calls pushFragment to open ApplyCouponFragment in two places: the coupon click observer and onApplyCouponClick. It also uses pushFragment to open PlaceOrderFragment. Everywhere else it calls Java-style getters on Helper: getCustomer(), getDeviceId(), getBasicSetting(), getAdjustBasicParams(), getCommonProperties() and getAddressTimerThreshold(). These checks drive almost every branch in the file, from whether the cart comes from the server or the local guest DB to which analytics bundles get a customer_id.

Two things push this work. The view model now imports com.pandora.bottomnavigator.BottomNavigator, so assigning our navigator to viewModel.navigator only type-checks once the field here is a BottomNavigator as well. The other fragments, HomeFragmentBottom among them, already take that navigator. Helper is now a Kotlin class whose members live in a companion object, so the old getX() calls have become property reads like Helper.customer and Helper.deviceId. Both changes are mechanical, but the file will not compile until both are done.

For navigation I am mapping pushFragment straight to BottomNavigator.addFragment. That call pushes onto the current tab's stack, which is what pushFragment did, so back from the coupon or place-order screen should still land on the cart. I considered wrapping navigation in a small local helper so a later library swap touches one line. I would rather not: the view model already passes the navigator object around directly, and an indirection only in this fragment would just hide the type. The navigator stays nullable and every call keeps the ?. guard, so a fragment created without newInstance still won't crash on tap. Hiding bottomNavigationView after opening PlaceOrderFragment stays exactly as it is. I need to check later whether BottomNavigator re-shows the bar on back the way the old flow expected.

For Helper I am only renaming accessors, not changing logic. The fully qualified com.vallevik.utilities.Helper calls in openApplyCouponScreen, shoppingCartRefresh and shoppingCartRequest get the same treatment. Members that were real functions stay calls: convertCartDBForNetworkRequest, addMoEngageEvent, logAdjustEvents, and getCommonBundle through the local com alias. One edge case is initialisation order. Helper's companion documents that context must be set before members that read it, and timerThreshold is a property initialiser on the fragment that now reads Helper.addressTimerThreshold. If that property depends on context, the fragment has to be constructed after the application sets it. That was already true with the getter, but I want to confirm nothing creates this fragment earlier. Also, the weight check in the cart observer still treats a maxOrderWeight of zero or less as "settings not loaded", and that guard only stays correct if basicSetting returns the same object the getter did.

Outside this file, other callers of ShoppingCartFragment.newInstance must now pass a BottomNavigator. ApplyCouponFragment and PlaceOrderFragment probably read viewModel.navigator, so they need the same type change. Any remaining Helper.getX() call sites elsewhere also need converting, or the build breaks.

A test should pin down that tapping apply coupon as a logged-in customer adds ApplyCouponFragment to the navigator and leaves sumTotal and couponList on the view model, while a customer_id of 0 shows LoginSignupDialog instead. It should check that proceeding adds PlaceOrderFragment and hides the bottom bar. It should also check that a weight above basicSetting.maxOrderWeight shows the alert, while a non-positive maximum does not.